Several list screens, including the interactive messages screen, the catering circle search, the mine messages tabs and my collection, drive their list adapters through very short, unclear method names. It is hard to tell which call fetches the load-more helper, which sets the item click handler, which reads the current rows, which replaces the list and which appends to it. This makes paging and tap handling hard to review and easy to break. These calls should read clearly at every call site. Paging, empty-state and tap-to-details behaviour must stay exactly as it is now.

In this activity, getNewsData asks the presenter for the first page, registers a load-more listener that moves page forward by 10 and requests again, and sets an item click listener. That listener reads the tapped row's label_id and label from the activity's own adapter field, not from the callback parameter that shadows it, and opens WorkDetailsActivity. onMessages replaces the list when page is 0 and appends otherwise. When fewer than 10 rows arrive it ends the load-more, and otherwise it marks that load as complete. On an empty first page it shows emptyView and passes null as the new list. All of this goes through the adapter calls I(), e0, w(), a0 and d, and those names say nothing about what they do.

The fix is to call the same adapter operations by their descriptive names. getLoadMoreModule takes the place of I(), setOnItemClickListener takes the place of e0, getData takes the place of w(), setNewInstance takes the place of a0, and addData takes the place of d. I keep the structure and every condition as they are: the page == 0 branch, the size() < 10 check, and the explicit InteractiveMessagesActivity.this.adapter qualifier. I could also reshape the paging logic, since the repeated null checks invite it, but that would mix a behaviour change into a readability change. So I leave it alone. The load-more module's own calls, such as y, x, r, p and q, and the callback parameter type e.d.a.c.a.BaseQuickAdapter keep their current forms here. Whether those have clearer equivalents still needs a look.

The edge cases are the ones the logic already covers. The empty first page passes null to setNewInstance, and I expect that to clear the list just as a0(null) did, though I should confirm it. The tap handler has to keep indexing the adapter's current list, so a list replaced on refresh still opens the right row. The same renaming applies in SearchCateringCircleActivity, MineMessAgeActivity and MyCollectionActivity, and probably in other screens that use these adapters. I need to search the whole project so that no call to the old names is left behind.

A test should fix the paging contract. An offset-0 response replaces the rows and an offset-10 response appends them. Fewer than 10 rows ends load-more, while a full batch leaves it available. An empty first page shows the empty view and leaves no rows. Tapping position n passes that row's label_id and label to the details screen.